Moving elements (the sprites that walk or drift across a scene) are laid out with the screen's dimensions instead of their own. Their anchor is set to half the screen width and the full screen height, and the points where they enter, leave and wrap to the other side are half a screen width beyond the edges. As a result they are drawn in the wrong place, and they spend a long time travelling unseen off-screen before they turn or reappear. Elements should be anchored at their own bottom centre and should move just far enough to be fully hidden.

At the moment `Element` calls `setOffset(Screen.width >> 1, Screen.height)` in its constructor. Every off-screen position comes from the same global value. Left exits aim at `-Screen.width >> 1`. Right exits aim at `Element.referenceX + (Screen.width >> 1)` or at `parent.getSize().x + (Screen.width >> 1)`. `chooseSide` places the element at those same points, and wrapping places it at `-Screen.width >> 1` or at `Element.referenceX`. None of this depends on how big the sprite is, so the anchor is wrong for any sprite that is not screen-sized, and the travel margin is half a screen rather than half a sprite.

The fix is to use the node's own `size` everywhere these dimensions appear. The anchor becomes bottom centre, and each off-screen target sits half the element's width outside the edge. With a centred anchor, that is exactly the distance at which the sprite is completely hidden. I am choosing `size` rather than `parent.getSize()` for the margin because the margin concerns the sprite's extent. The parent width still decides where the right edge is in the one place that uses it, and `Element.referenceX` stays the edge elsewhere. The same move away from global `Screen` and `ScreenSize` values to `size` is happening in `GameScene`, `SpriteGroup` and `ToggleOption`, so this fits that pattern.

The per-frame method is also being renamed. The base class's `advance` is probably becoming `update`, as `updateAll` is in `DialogScreen`. `Element` therefore has to override `update` and call `super.update`; otherwise its phase logic would silently stop running. The phase 0 comment, which describes the countdown being reduced in that method, needs the new name too.

There are two edge cases. First, `-size.x >> 1` parses as `(-size.x) >> 1`, which rounds toward negative infinity for odd widths. That only moves the exit by at most a pixel. Second, `size` has to be valid when the constructor calls `setOffset`, so I still need to check that the sprite's frames set its size before that point. A test should check that a new element is anchored at its own bottom centre. It should also check that an element leaving left stops once its x is at or below `-size.x >> 1`, and that `chooseSide` places it half its own width outside the chosen edge.